Two helpers in ArrayUtil misbehave. join can drop elements already written, or leave out separators, when some lengths happen to coincide, for example with empty elements. contains throws on arrays holding null. Both should give correct, predictable results for any input.

Right now join decides what to do from the builder's length. While the length equals end.length() it treats the builder as empty and replaces it with start. It adds a separator only when the length is greater than start.length(). That breaks when the output so far happens to be as long as end. With start "[", end "]" and an empty prefix and element, the builder is "[" after the first element, and the next element wipes it. Empty prefix and element also leave the builder at start's length, so the separator is skipped. Tracking the first element with a boolean removes the dependence on lengths: the first element swaps in start and every later one gets a separator. The early return for a null or empty array still returns end untouched.

In contains, calling t.equals(match) throws a NullPointerException on any null element. I want a null element to match a null match, and otherwise to be skipped. Non-null elements still have equals called on them, as the comment says. Tests should check join with empty elements and prefixes, join where start and end have the same length, and contains with null elements, both with a null match and with a non-null one.